Several methods use a local variable named `pom`, which says nothing about what it holds. In GameDefs it is the per-tile-type counts array that a method copies out of ID_COUNTS_FOR_TILE_TYPES and returns. The name should state its purpose so the code is easier to read and maintain, with no change in behaviour.

In GameDefs the method allocates a fresh byte array of length TILE_TYPES. It fills each slot from ID_COUNTS_FOR_TILE_TYPES at offset id * TILE_TYPES + i and returns that array, so callers can modify it without touching the shared table. The array's only name is `pom`, which is unclear and hides the fact that these are counts per tile type. Renaming it to `counts` matches what it holds. The same vague name appears in the xp-to-level calculation in Scores and in the level rebasing in LevelsReader, so I am renaming those together, including the LevelsReader comment that mentions it.

This is a rename of a local variable only. The allocation, the copy loop, the debug println and the return value stay as they are, so behaviour cannot change. Because the variable is local, no other code depends on its name. Any test that compares the returned array with the table slice for a given id, and checks that changing the returned array leaves the table untouched, should still pass unchanged.